The dependency wiring builds the parental lock and the shelf store under misleading names. The PIN-backed lock is called a connectivity provider, and the shelf repository is called a transfer-link repository. Anyone reading the injection code is misled about what each binding provides. The names should say what the objects are.

In the switching provider, the LOCK case constructs a ConnectivityProvider from the PinStore, and the SHELVES case constructs a TransferLinkRepository from the database and preferences. Neither name matches its role. The first guards a PIN-protected parental lock session. The second reads and writes the active profile's shelves. The view models that consume these, such as SearchViewModel, PinEntryViewModel, LinkSessionViewModel and the playlist/arrange view model, cast to the same wrong types. I'm renaming the types to ParentalLockSession and ShelfRepository rather than just adding comments. Every cast and constructor parameter carries the type name, so a comment would leave the confusion at each use site.

The constructor arguments stay the same, so only the type names change here. The component's casts and view model constructor signatures have to follow in the same step, or the casts will fail to compile. Other renamed collaborators, such as the watch-next source and system settings screens, should probably move together too. A test should check that each provider case still returns an instance that the consuming view models accept.